The hyperlink result breaks in several small ways when its properties are incomplete or unusual. A missing URL makes link collection fail. An unsupported encoding crashes URL encoding. An https image is treated as a local file. An image path with no extension throws while building the image map. A missing target still writes a bogus target attribute. An empty URL produces malformed HTML. Bold and italic are looked up under the wrong name. Lines that fall below the text box still come back as laid-out lines. Each of these should simply behave sensibly.

Most of these faults sit in the HTML output and the link helpers, and each has a single local cause. `getHyperLinks` casts the URL property's object and passes it straight to `encodeUrl`, so a null URL fails there. I return an array holding one empty string instead, which keeps the array shape callers expect. In the percent-encoding helper, the `UnsupportedEncodingException` handler only logs, so `bytes` is probably still unset when the loop reads `bytes.length`. Falling back to UTF-8 bytes keeps encoding going rather than crashing. UTF-8 is the obvious default for URLs.

In `toHTML`, only "http://" is checked before an image path is turned into a file URL, so an https image gets mangled. I test for both schemes. The map name comes from `imgSrc.substring(0, imgSrc.lastIndexOf("."))`, which throws when there is no dot. When the dot is missing I use the whole source. The area tag always appends `target="_"` plus `String.valueOf` of the target property, so a null target becomes the literal text null. I close the coords attribute myself and emit target only when it is non-null and non-empty.

The empty-URL case matters too. The current replacement swaps `href=""` for bare javascript text, which leaves the area tag without an href attribute at all. The replacement string has to keep `href="..."` around the javascript.

In the style code, `fontStyleFlags` is passed `fontFamily`, the value just written into the CSS. It should get the raw "fontFace" property, whose name is what the style flags are keyed on. I only change the argument and leave the italic/bold fallback as it is.

The line layout is the subtler fix. The positioning loop stops once `y` reaches `firstLineTop + getHeight()`, but the `positions` array is sized for every line. Any lines past the box stay as zero-filled rows that look like real positions at the top-left. I move the loop counter `i` out of the `for` header so its final value survives the loop, then trim the array with `Arrays.copyOf(positions, i)`. That way the count of returned positions equals the lines actually placed. Code that pairs lines with positions, like `getLines`, probably needs a look to confirm it takes its count from this array. I prefer trimming here over making every caller skip unused rows.

Tests should pin down several cases. An extensionless image file should produce a usemap of `#file://` plus the path plus `_map`. The existing case with a "blank" target should still render `target="_blank"`. A box only tall enough for one line should yield exactly one line. Worth adding as well: a null target gives an area tag with no target attribute, an empty URL yields a well-formed `href="javascript:..."`, and a null URL gives one empty link. The IE launcher in a sibling class is being changed at the same time to pass its command as an argument array. That is separate from these fixes.